The three cess-related values on FlexiEmiData (whether GST cess is required, the cess rate, and whether cess applies) are lost when the object goes through a Parcel, for example when passed between screens. The receiving side then sees them as missing. They should survive the round trip intact so that cess can be shown and calculated correctly.

The Parcel constructor reads a fixed sequence: minAmount through baseBrEmail, then transactions, then gstPercentage behind a presence check, and finally tenures via createTypedArrayList(FlexiEmiTenure.CREATOR). writeToParcel mirrors that order. The fields gstCessRequiredFlag, cessRate and cessApplicableFlag are probably filled in from the API, but neither method reads or writes them, so after unparceling they come back as their default values.

I'll append all three as plain strings after tenures on both sides, in the same order, and extend the Javadoc that lists the read order. Putting them at the end leaves the existing offsets alone. readString and writeString already handle null, so they need no presence byte like gstPercentage has. I should confirm that all three are declared as String, since the plain string calls depend on it. A round-trip test should set all three, including a null case, and check they survive alongside gstPercentage and tenures.